After a search on the home documents screen, the tools list can keep showing the old rows even though the search found exactly one document. Users should see the matching template, and the test should check what the list actually displays, not only the adapter's data.

The search test presses Enter in the search box and waits until `tools.getData().size() == 1`, then mails row 0. That only proves the adapter's list changed. It says nothing about the RecyclerView's rendered rows. The likely cause sits in the fragment's observer, probably `OptimalManagementFragment`. It calls `mAdapter.setNewInstance(items)`, and when the LiveData emits the same list instance again, `setNewInstance` does nothing visible. The data reads as one item while the screen still shows stale rows. The fix there is an explicit `notifyDataSetChanged()` after `setNewInstance`, which handles both the same list and a new one.

In this test I want to check the view itself. I force a layout pass first, so `rv_tools_list` has real children to read. Then I assert two children: the found row plus the load-more footer. The footer counts as a child, so one would be the wrong number. I also read the first row's `tv_name` text and expect "合同台账模板". That catches a stale row even when the count happens to match. Casting to `TextView` needs its import.